In the home screen header view, the fields for the two top entry layouts have names that do not match what they are. `rlNew` is bound to `ll_home_top` and `llmami` to `ll_home_top_new`. The "rl" prefix wrongly suggests a RelativeLayout, and the names do not say which entry each one is. This makes the click wiring easy to mix up. The fields should be renamed so each name states its type and its purpose, with no change in behaviour.

Right now the header view keeps two LinearLayout fields, `rlNew` and `llmami`. In the view-binding code, `rlNew` is found by `R.id.ll_home_top` and `llmami` by `R.id.ll_home_top_new`. Both are then registered with `this` as their click listener. The "rl" prefix on `rlNew` clashes with the real `RelativeLayout` fields next to it, `rllicai` and `rlTry`. Also, neither name tells a reader which entry the layout is. I am naming them `llMiBaby` for `ll_home_top` and `llTryBorrow` for `ll_home_top_new`. That keeps the "ll" prefix for LinearLayout and names the feature each entry leads to. I'm leaving the XML ids alone, because renaming them would mean touching layout resources and anything else that refers to them, and only the Java side is confusing.

The comment above the listener setup says every view registered there needs a matching case in `onClick`. The registrations still point at the same two views, so if `onClick` dispatches on view ids, it needs no edit. If it compares against the fields directly, those references have to move to the new names too, and I still need to check which way it is done. I need to search the class for any other use of `rlNew` or `llmami`. Since this is a pure rename, the test is simple: tapping each of the two top entries should still open the same screen it did before.